When a test answers a camera capture request, the Robolectric test host fails on Android N and later. The photo screen now hands the camera a FileProvider content URI instead of inserting a MediaStore row with a file path, so the host can no longer work out where to write the fake photo. The host needs to fill whatever output URI the app supplies.

Right now, when the scripted answer has an "output" key, Host reads the "output" extra as a Uri. If its scheme is "file", it uses that path. Otherwise it takes the last ShadowContentResolver insert statement and reads its "_data" value as the destination path. It then copies the source file there with Files.copy and REPLACE_EXISTING. That only worked because PhotoActivity used to insert a MediaStore row carrying the file path. With FileProvider.getUriForFile there is no insert at all, so the lookup fails, or picks up a stale row from an earlier insert.

Instead of teaching the host about FileProvider path mapping, I'll open the output URI through the resolver with openOutputStream and stream the source file into it with Files.copy(Paths.get(value), output), inside try-with-resources. This treats file and content URIs the same way, just as a real camera app would. It also drops the dependency on ShadowContentResolver and File. I still need to check that Robolectric's resolver gives a writable stream for the FileProvider authority the app's provider entry declares. A test should take a photo on API N and above, then assert that the picture bytes reach PhotoActivity. It should also cover the pre-N file URI path.